The binding code for the order store selection screen is hard to read and review because the local variables in its execute-bindings step have meaningless names like valueOfSugar, valueOfSugar2 and valueOfSugar3. One of them is a constant zero, one holds the snapshot of the dirty flags, and one is reused for a masked subset, but nothing in the names says so. Anyone reasoning about which flag bits trigger the pager rebuild versus the click-listener reset has to trace every assignment. The locals should have names that say what they hold, with behaviour left exactly as it is.

Right now the method takes a lock, copies mDirtyFlags into valueOfSugar3, clears mDirtyFlags, and copies the value into valueOfSugar2. After the lock it overwrites valueOfSugar3 with valueOfSugar2 masked by 7. It then compares that against valueOfSugar, which is always 0L, to decide whether to build the resolvers, register the items and rebuild the pager. It also compares valueOfSugar2 masked by 6 against the same zero to decide whether to read the three actions and set the click listeners. The comments already explain the masks and the locking. The names work against those comments, because one variable is first the raw snapshot and then the masked pager bits.

I want to rename the locals without touching their roles. valueOfSugar becomes zeroFlags, valueOfSugar2 becomes dirtyFlags, and valueOfSugar3 becomes pagerFlags. One could also split the temporary use of valueOfSugar3 inside the synchronized block into its own variable, or inline the zero as a literal 0L. I keep the structure as it is on purpose, so the change stays a pure rename and is easy to check against the existing comments. The drawback is that pagerFlags briefly holds the full flag set inside the lock before it is masked. That is harmless, because dirtyFlags is assigned from it right away and pagerFlags is recomputed before anything reads it.

Every use has to be renamed consistently. That covers the declarations, the assignments inside the lock, the mask with 7, the two checks that mask with 6, and both pagerFlags checks that guard the resolvers and the pager rebuild. Swapping dirtyFlags and pagerFlags in any of these would quietly change which bits matter. In particular, the items bit must still trigger only the pager path and not the click listeners. These are locals, so no other code should be affected.

Behaviour should be identical, so existing binding tests should still pass. A useful test would set only the items flag and check that the pager adapter is rebuilt while the click listeners are left alone. It would also set the action-related flags and check that the listeners are reset.